In the location picker, loaded cities go only into the currently visible list, not the full city list. After a filter is applied and then cleared, the picker no longer shows every city. Cities should behave like states and countries, so that clearing a filter brings back the complete list.

When cities load, the callback writes the result straight into `visibleCities` with `CollectionUtils.replaceContents`. The comment there admits this reaches the full list only while no filter has replaced `visibleCities`. So once a filter runs, the master `cities` list is stale or empty, and clearing the filter cannot restore every city. The country loader already fills the full `countries` list, and states probably do the same. I'll make cities consistent by filling `cities` instead. I'll reword the country comment so it no longer contrasts itself with cities.

I still need to check how `visibleCities` is built from `cities`. Either the filter code rebuilds it, or `refreshList` reads through the filter. If nothing copies `cities` into `visibleCities` after a load with no active filter, the list would show empty, so that path may need a change too. A test should load cities, apply a filter, clear it, and confirm every loaded city shows. It should also confirm that a load with no filter shows all cities at once.